The factory search lifecycle regression check places test blocks at a few positions next to an origin and afterwards puts the original block states back. If any of those positions already holds a container, its contents can spill as item drops when the check overwrites it. The contents also do not come back after the restore. The check should leave the world exactly as it found it, with no dropped items and with every container's contents in place.

Right now the check records only the BlockState at each of its positions before it places the item input bus, item output bus and the other block. In the finally block it sets each saved state back with flag 3. Nothing happens to any block entity already at those positions. A chest or similar container gets replaced by a test block, which probably drops its inventory into the world. When the old state returns, the block entity that comes back is fresh and empty, so the items are lost or left lying on the ground.

I plan to snapshot each existing block entity's NBT with m_187482_ before anything is placed. Then I clear it through Clearable.m_18908_, so the later replacement has nothing to drop. In the finally block, after the state is restored, I look up the new block entity and load the saved tag with m_142466_, then mark it dirty with m_6596_. Saving the block state alone can't carry the contents, and clearing without saving would delete them. So I need both the snapshot and the clear. Positions with no block entity keep a null tag and are skipped. If the restored state somehow has no block entity, loading is skipped as well. A test should put a filled container at one of the positions, run the check, and confirm there are no item entities and the contents are identical afterwards.